In the "Upload from local" file picker reached from the cloud tab, a phone file can't be moved into a folder by dragging it there. Long-pressing a file and dropping it on a folder's row does nothing useful, even though the picker shows the same file list as the phone browser. Users who are tidying files before an upload expect drag-and-drop to work the same way in both places. A file picked up with a long press and dropped on a folder's row should end up inside that folder and be gone from where it was.

The picker is a `FilePickerActivity` that hosts a `FileBrowserFragment` for phone storage. It extends plain `android.app.Activity`. The fragment's long-press and drag handling probably expects more from its host than a bare `Activity` gives it. It may cast to, or call into, the app's shared base activity. So inside the picker, starting a drag from a row or dropping onto a folder row never reaches the move logic. Before I settle on a fix I still need to read exactly how the fragment reaches its activity during a drag.

The direct fix is to have `FilePickerActivity` extend `HiDiskBaseActivity` instead of `Activity`. Then the fragment gets the same host it gets elsewhere. I could instead teach the fragment to handle a plain `Activity` host, or copy drag handling into the picker. But either would split one behaviour across two code paths and invite drift, so I prefer changing the host. The cost is that the base class's `onCreate` and lifecycle now run in the picker. I need to check that nothing there, such as theme, action bar or permission setup, breaks the picker's `FrameLayout` content or its return-the-pick result path. The existing picker tests should keep passing.

For the test, the helper `tapRow` currently finds the row for a path and clicks it in one step. I want that row lookup on its own, for two uses: long-pressing the file's row, and finding the folder's row to drop on. So I'll split the lookup into its own helper that waits for the row and returns its index, and keep `tapRow` as that lookup plus the click and a looper idle.

The new test creates a `Box` folder and a `memo.txt` in external storage. It signs in and opens the picker through the upload menu, then taps into the storage root. It long-presses memo through the list's long-click listener, passing a throwaway view. Then it measures and lays out the `ListView` so `getChildAt` returns real row views. One edge: using the adapter position as the child index is only correct while the list is scrolled to the top. With two entries and a tall layout that holds, but it is worth remembering. Robolectric has no public way to build a `DragEvent`. I'll obtain one by reflection and set its action to `ACTION_DRAG_STARTED` and then `ACTION_DROP`, dispatching each to the Box row view.

The test should pin down two things. The row must accept both events: `dispatchDragEvent` returns true for each, so a silently ignored drag fails loudly. Then, after waiting for any background work, `Box/memo.txt` must exist as a file and the original `memo.txt` must no longer exist. That shows a move rather than a copy.